The chart tests compare K-line period types against bare numbers such as 6, 8, 9 and 0. A reader cannot tell which period is meant. The tests should use the named period types from DrawType, so each test states whether it expects day, month, year or time-share charts, and the tests stay readable.

In ContractDetailTest, selecting the 日K tab waits until DrawType.getKlDescriptionType() returns 6, and until the detail chart's bars report imageType() 6. That same magic number appears in the NorsaTraManager and MarketRules tests, along with 0, 8 and 9. The comment says "type 6" means a day K-line. I want the tests to say that through the named constant DrawType.TYPE_KL_DAY, and through its siblings for month, year and time-share. I am importing DrawType directly instead of using the fully-qualified name inline, which keeps the waitFor lines short.

This is a pure readability refactor, so the values must not change. TYPE_KL_DAY has to equal 6, TYPE_KL_MONTH 8, TYPE_KL_YEAR 9 and TYPE_RT 0, and I still need to check those definitions. I am leaving alone values that have no clear period meaning, such as 53 and 2 in MarketRulesTest. The existing assertions already pin down the behaviour. After the swap they should pass unchanged, which does not by itself confirm the constants match the numbers they replace, since getDrawType returns 1 for 2 as well as for 6, 8 and 9.